Room list code uses a type called a room "member" to mean a whole room, while other screens hold the same kind of data under yet another room type. Finding a room, fetching a loader's room list, parsing the room list page and joining the task room therefore speak about different types for one idea, which confuses readers and forces casts at the joins. I want one clearly named room model used throughout room listing and joining. The per-room online-info cache should also use the standard Android id-keyed container instead of the in-house cache map.

Today `RoomListManager.findRoom` walks `loaders` in order and returns the first `RoomMember` that a loader's cache yields through `getById`, or null. `getRoomList` hands back the items of a `RoomMemberList`, and the task-room callback reads a `RoomMember` from `result.getData()` before joining on the UI thread. Despite the name, each of these objects is a room: it has an id and an owner id, and it is what gets joined. A list screen meanwhile casts adapter items and message objects to `RoomInfo2`. I want all of this to meet on a single `Room` model, so the signatures here switch to `Room` and the imports follow. `roomInfoCache` also moves from `LongCacheMap` to `LongSparseArray`, a structure `RoomMemberList` already uses for its id index.

The rename has to reach every place that touches the type. That includes `RoomMemberList`'s list, map and methods, `RoomListPage.parseRoomList` and its getters and setters, the meet-card holder that builds a room from `meetCard.roomId`, the list base fragment with its adapter and casts, and the web API result type. The Kotlin call site relies on a constructor that takes a room id, and the parser relies on a no-arg constructor plus `setId` and `setOwnerId`, so `Room` needs both. `RoomMemberList.addAll` removes duplicates through `removeAll`, so `Room` has to keep whatever equality the old type had, or duplicate filtering changes silently. For the cache, I still need to check that every call on `roomInfoCache` maps onto `LongSparseArray` methods and that it did not rely on any eviction or expiry in `LongCacheMap`. Access from several threads also deserves a look, since `LongSparseArray` is not synchronized.

Tests should pin down several things. `findRoom` should return the first loader's match and null when no loader has the room. `getRoomList` should return a copy of the loader's items. Parsing a JSON array should still give rooms with id and owner id set. Online info put into the cache should come back by room id.